The admin message lookup in SDPResourceBundleUtil does not behave as documented. A message with a start and end time is returned even when the current time falls outside that window, so expired or not-yet-started notices reach users. If the "ALL" admin message key is absent from the software bundle, the lookup fails instead of falling back to the access-level message. Separately, every property reload from a URL leaves its stream open, which leaks connections over time. Messages should appear only inside their window, a missing "ALL" key should fall back, and reloads should release their streams.

The admin message logic builds the "ALL" key as portletName + "_ADMINMESSAGE" + "_HTML" + SDPSharedUtilsConstants.__ + "ALL" and looks it up with getString on RB_SOFTWARE_EN_US. Only when that comes back null or empty does it build the access-level key. Later, when the message is non-empty and both startTime and endTime are set, it checks whether currentTime is after startTime and before endTime. Both branches of that check return adminMessage, so the window has no effect at all. The else branch should return null, which is what "not shown" means to callers. The comparison stays strict on both sides, so a message exactly at its start or end instant is still treated as outside. I am fixing the inverted outcome, not the boundary rule. A short comment at the check will say that outside the window the message is not shown.

The fallback problem comes from getString, which can probably throw MissingResourceException when the key is absent, as ResourceBundle does. The comment promises a fallback only for null or empty values, but a missing "ALL" key is the common case when admins define messages per access level only. That exception escapes before the fallback runs. I will catch MissingResourceException around just that first lookup and treat it as null, since StringValidator.isNullorEmpty already covers null, and update the comment to say "or is found nowhere". I don't want a broader catch, because it would hide other failures. The companion resource bundle class is getting the same treatment and maps the missing case to an empty string there. Either value triggers the fallback. Whether the access-level lookup should also tolerate a missing key still needs a look at how callers handle the exception. For now I am leaving that path alone.

The reload paths for navigatorProps, suProps, senusProps (in two places) and s3Props all call load(new URL(url).openStream()) and never close the stream. Each refresh therefore leaks a connection or file handle. I will wrap each in try-with-resources on an InputStream, which closes it whether load succeeds or throws. The ESAPI loader elsewhere is moving to the same pattern, so the two stay consistent.

One edge case matters in those reload blocks. The existing comment says the load date is set only after load returns, so a failed open leaves the date old and the next call retries. With try-with-resources the assignment to navigatorPropsLoadDate and the others still sits after the block. An IOException from opening, reading or closing still skips it, so the retry behavior holds. I need to keep the date assignments outside the try body. I also need the imports for InputStream and MissingResourceException.

I considered adding a helper that opens, loads and closes in one place to remove the repetition. But each block logs differently and sets its own date and refresh interval, and a helper would change more than the leak fix needs. Inline try-with-resources keeps each block readable.

Tests should pin several things. A message whose window excludes the current time returns null, and one inside the window returns the text. A bundle without the "ALL" key but with an access-level key yields the access-level message. A present, non-empty "ALL" key still wins. For the loaders, a test stream should be closed after load. A failing open should leave the load date unchanged, so the next call reloads.